The image loader refers to its HTTP client and reactive types through short, unclear names such as c.x, c.ab, f.f_2 and f.h.a_2.e(), and it calls single-letter methods like .a(), .b() and .e(). Nobody can tell what the code does without guessing. The same problem runs through the networking, push and download classes. The loader should be written against the real OkHttp and RxJava APIs so it reads clearly and is easier to maintain. Its behaviour must stay the same: the in-memory cache, drawable loading and background file download.

Today ImageLoader holds an ImageCache sized at an eighth of max memory. The cache is handed a scheduler obtained from f.h.a_2.e(). The loader also holds a client built with new x.a_2().a(). loadDrawable maps cached bitmaps to drawables through .e(...). downloadImage builds a request via new ab.a_2().a(url).a() and wraps a FileDownloader with f.f_2.a(...). It then calls .b(f.h.a_2.e()) on that. Going by how the sibling classes map the same names, c.x, c.ab, f.f_2 and f.h.a_2.e() correspond to OkHttpClient, Request, rx.Observable and Schedulers.io(). The methods .e, .a and .b correspond to map, create/build and subscribeOn.

I am switching each name to its real equivalent one-for-one and keeping the call shapes. The alternative would be a redesign, for example moving to the OkHttp callback directly or to a different Rx version. That would change behaviour in a change meant only to make the code readable. For the same reason I use fully qualified names for rx.Observable and rx.schedulers.Schedulers instead of adding imports. Only the OkHttp types get imports, replacing the old c.* ones. The key risk is picking the wrong equivalent. For example, .b on the observable has to be subscribeOn and not observeOn, and the scheduler has to be io.

This only compiles if FileDownloader becomes an rx.Observable.OnSubscribe taking OkHttpClient and Request, and ImageCache.load returns an rx.Observable and the ImageCache constructor accepts a Scheduler. Those changes land alongside, and ImageCache still needs a look. A test should check three things. loadDrawable falls back to the default resource when the bitmap is null. downloadImage runs on an io thread. A non-successful response surfaces as an error.